Tapping Follow in the user info bottom sheet calls the user-follow endpoint. The follow action in this dialog should instead go through the live-class follow endpoint, so that following from here registers against the live class as intended. Repeated taps while a request is pending should still be ignored.

Right now followUser in UserInfoDialog builds its call through HttpManager's Api service and invokes focusUser(params). It then applies the shared schedulers and the lifecycle binding, and handles the reply in an HttpCallback of CommonResult. The click listener guards binding.tvFollow with the requesting flag, which is cleared on every result. The need is that the follow should hit the live-class endpoint. The Api interface probably already exposes focusLiveClass with the same HashMap params and a CommonResult reply, but that still needs a look. If so, swapping the single method name is the smallest change, and the scheduler chain and callback stay intact.

The comment on the requesting flag names the in-flight call, so I update it to say focusLiveClass. I still need to check that the params map carries whatever keys the live-class endpoint expects. A test should pin down that tapping Follow calls focusLiveClass and not focusUser. It should also check that a second tap while that call is in flight is ignored, and that requesting is reset on both success and failure.